In the comment panel, the remote's OK key misbehaves. A short press acts on the key going down, so the row is already run before the user could hold the key. Holding OK to open a comment's menu can therefore also run the row. Holding any other key repeats its action over and over. There is also no way to start a new top-level comment from the list. Posting a reply does not show up anywhere on the list, and the panel then stops working. OK should act on release, and holding it should open the menu only. Only up and down should repeat. Replies should appear where they belong.

Right now the panel's key dispatch returns true for every event that is not a DOWN, so key releases do nothing. Every DOWN other than a centre long press goes to handleKey, and that includes repeats. For the centre or Enter key, a long-press event calls onCenterLongPress. Because the first DOWN already ran the row, holding OK on a comment first opens it (its replies page, for instance) and then pops the menu over it. Holding left or back keeps firing page changes as the key repeats.

I want the centre key to decide on release. I'll keep a centerDown flag and set it on the first DOWN, the one with repeat count 0. When the long-press event arrives and the flag is still set, I clear it and open the menu. On the UP, the row runs only if the flag survived. This handles an edge case: a centre press that went down while focus was somewhere else and is released over the panel has no flag set, so it runs nothing. Every key still gets consumed while the panel is showing. For keys other than the centre, repeats are swallowed except DPAD_UP and DPAD_DOWN, so scrolling a long list by holding still works.

The second problem is release(). Going by its role after a posted reply, it calls reset() and then executor.shutdownNow(). After that the panel's executor can take no more work, so loading, liking or posting again probably fails. What release() should really do is drop the composer state. I'll have it clear cachedText, replyRoot and replyParent, and leave the executor and the list alone.

Replies also need a proper destination. A reply posted from the top-level list should not turn into a row there; the comment it answers should just gain a count. A reply posted from an open replies page should appear on that page. So when a reply is started, I'll remember the target comment's JSON in replyTarget. When posting with root > 0, I'll hand the work to CommentTask, along with the target and whether currentTag is "replies". Its result handler places the reply on the page or bumps the count on the target. Top-level posts keep the existing inline path through BilibiliApi.replyComment.

To let users write a top-level comment at all, a freshly reset list gets a compose row at index 0 that opens the composer through ActionDispatcher2 kind 20. A posted comment lands under that row. This shifts every comment index by one, so CommentPanelTest has to move its selectedIndex and itemViews positions from 0 to 1 and adjust its row arithmetic. The tests should check several things. A reply from the list leaves the list's ids unchanged and raises rcount on the comment. The compose row is first. A short OK runs a row on release. A held OK opens the long-press menu without running the row. I still need to check that nothing else depended on release() shutting the executor down.